The base screen fragment's field that holds an inflated view binding is going to be renamed, and the report category screen still reads and writes it under the old name `binding`, so it will stop compiling. It needs to follow the base class's new name, with no change in behavior.

ReportCategoryFragment keeps no binding of its own. In onCreateView it inflates FragmentReportCategoryBinding into the field it inherits from BaseScreenFragment and returns the root, and the viewBinding getter casts that same field to the concrete type. The rename in the base class to `payload` leaves both of those references pointing at a name that no longer exists. The fix is to use the new name in both places and keep the cast and the getter as they are. I could give the fragment a private binding field instead, but that would break from the shared base-class pattern, and the base class probably clears the field in its own lifecycle code.

I still need to check every other BaseScreenFragment subclass for the same rename, since each one that touches the field will fail in the same way. A test only needs to show that the screen still inflates and that viewBinding returns the inflated root.